The contacts namespace handler test class has a misspelled mock field: the CompletableFuture mock is named as if it were a "feature" rather than a "future". The async helper also does a needless cast when it pulls the Runnable out of the invocation. Both make the test harder to read and search. Please fix the name and tidy the cast without changing how the tests behave.

The test mocks CompletableFuture statically. In setup, runAsync(any(), any()) returns the mocked future, so async tasks are swallowed. setUpMockCompletableFuture replaces that stub with an answer that runs the task inline and then returns the same mock. The field is called mCompletableFeature, a typo that hides its purpose from anyone searching for "Future". I'm renaming it to mCompletableFuture. That means updating its declaration, the thenReturn in setup, and the return in setUpMockCompletableFuture. Any other references in the class need checking too, because a missed one won't compile.

While I'm in the helper, the explicit (Runnable) cast on invocationOnMock.getArgument(0) isn't needed. getArgument is generic, so the type is inferred from the assignment target. Dropping the cast leaves behaviour unchanged. This is a rename plus a cosmetic cleanup, so nothing new needs testing. The existing tests should pass unchanged, both those that rely on tasks being swallowed and those that call setUpMockCompletableFuture to run the async body.